The status bar tint view in SystemBarTintManager can end up the wrong height. When the window has no status bar inset, as in fullscreen or other layouts without a visible status bar, the tint strip can still take up space or cover content. It should match the top inset the window actually gets: the status bar's height when it is translucent, and zero when there is none.

Right now the constructor builds statusBarTintView with FrameLayout params pinned to Gravity.TOP, hides it with View.GONE and adds it to the decor view. The height in those params is set once and never follows what the window really has at the top. That height probably comes from a status-bar dimension in Resources, so whenever the actual top inset differs, the tint is off. The window already reports this value through insets. I want the view to take its height from WindowInsets.getSystemWindowInsetTop every time insets are dispatched, then call requestLayout.

The insets listener exists only on API 20 and up, so I guard it with Build.VERSION.SDK_INT >= 20. Older devices keep the current fixed height. The listener returns the insets unchanged, so sibling views in the decor view still receive them. The initial height in the constructor stays as the fallback. A test should check that the tint's height equals the top inset on API 20+, including zero when there is no status bar, and that the view still starts out GONE.